The upload screen for store materials writes its upload state (the upload flag, attachment types, file list, store and class ids) through preference calls whose names are unclear single letters. Nobody can tell at a glance which call stores a boolean, a string or an int, or which one persists. The same storage should be used through readable, typed calls across the app, with behaviour unchanged.

Today uploadStore in AddFilesForStoreActivity sets store_upload with g.i.a.a.i and commits with g.i.a.a.k. It then writes storeType and storeFileList with g.i.a.a.h and storeUploadId and storeClassId with g.i.a.a.g, taking both ids from MaterialStoreListAdapter's static getters. It commits again and starts UploadMaterialFileService. Going by the argument types, i takes a boolean, h a string and g an int, and k saves. The call sites are correct but unreadable. The same calls run through AddDiscussion, NewQuizListAdapter and the upload services, which already read the keys through a named accessor. I am switching every caller to PrefsHelper's putBoolean, putString, putInt and save, matching each letter to the same value type. That keeps the stored data identical, unlike a broader rework of how uploads pass their state.

The order stays the same: the flag is written and saved first, then the payload is written and saved a second time, and only then does the service start. I need to keep storeUploadId and storeClassId as ints here. AddDiscussion writes the same keys as strings, and UploadStoreFileService reads storeUploadId with getString. Whether that read matches what this screen stores still needs a look, so I am not changing types in this pass. A test should check that after uploadStore the prefs hold store_upload true, the flattened storeType such as "images,video,file", the file list JSON, and the two ids, and that the service starts only after the second save.